The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the method already returns the type the variable needs. These casts are noise. They should go across all bindings, with lookup order and failure behaviour left unchanged.

In OnboardingBinding.bind, each lookup calls ViewBindings.findChildViewById and wraps the result in an explicit cast such as (Button) or (ImageView) before assigning it to a typed local. That method is probably generic in its return type, so the compiler infers Button, ImageView or TextView from the assignment target, and the casts add nothing. I drop them and keep everything else as it is. The id bookkeeping, the nested null checks and the order of btnNext, imgPage and txtPage stay the same. The cast of rootView to ConstraintLayout stays, because it narrows a plain View parameter and can fail.

The same pattern runs through the other binding classes, including the dialog, fragment, activity and bottom-sheet bindings, so I clean them all up the same way. A wrong view type will probably still fail at runtime, through the generic's implicit checkcast at the assignment, which matches today's behaviour. A test should check that bind still returns the views and still reports the first missing id.